The GraphQL query selection classes in app.graphql reference Kotlin and Apollo types through opaque short package names like jj and l1, and some through meaningless class names. This makes them unreadable and prevents them from building against the real Apollo 3 and Kotlin standard libraries. They should use the proper library types so the code compiles and can be maintained.

JalriRoRequestsQuery builds a small selection set: totalEntries as a nullable Int, nested under a non-null pagination field. It currently imports CollectionsKt from jj and CompiledField, CompiledGraphQL and CompiledSelection from l1. These package names are unclear and do not match the real libraries. The same classes live in kotlin.collections and com.apollographql.apollo3.api, so I point the imports there. The non-null wrapper is currently built with CompiledGraphQL.notNull(...). Sibling query classes are moving to direct construction with new CompiledNotNullType(...), and in Java that is the clearer form, so I use it here too and import CompiledNotNullType.

The shape of the selection must not change. totalEntries stays nullable, pagination stays non-null and carries paginationFields, and no arguments are added. I leave the CompiledGraphQL import in place for now, but it will probably be unused after this. The other query classes need the same treatment, and BoundariesQuery also needs its obscured builder names replaced. A test should check that the built field list still has pagination as a non-null Pagination type wrapping a single totalEntries field.